In the Details_Fragment network callback, the response parameter is named `response1`, a numbered name that suggests a second response exists when there is only one. This makes the callback harder to read. It should use a plain, conventional name, with behaviour left exactly as it is.

The `onResponse` override in the Retrofit `Callback<ResponseBody>` receives its response as `response1`. The name is used in three places: the `isSuccessful()` check, reading `body().string()`, and passing `code()` to `tabActivity.isTokenExpired` in the failure branch. Nothing else in the callback seems to need the numbered suffix, which makes it read as if another response were involved. I plan to rename it to `response`. That matches the usual Retrofit signature and the naming other callbacks in the project probably use.

This is a pure rename. The `call` parameter keeps its name, and no local in this scope appears to be named `response` that the new name would shadow. I still need to check the full method to confirm that. Logging, list clearing, parsing, and the token-expiry branch stay as they are. No new test is needed; the existing build and behaviour are enough.